During init, the remote value loader is set up with the SDK class from the SDK info, and the connector manager is fed a freshly built session record instead of the current session id. Remote values should be requested with the SDK info's head, and connectors should be configured from the session id, so both stay consistent with the active session.

In InitTask, the RemoteValueLoader is built from the context, the SessionManager, the CacheManager and getSdkInfo(tracker).getSdkClass(). I believe the loader's last argument should be the head value of the SDK info, not its class. Passing the class probably keys or tags remote requests wrongly. The fix in this file is to pass getSdkInfo(tracker).getHead() instead. Nothing else in the init sequence changes: the loader is still queued with AdLoadHandler, and AdShowHandler is still registered as a listener.

The same effort touches the session side. SessionManager.getSessionRecord() calls sessionIdProvider.buildInfo() on every call. I am turning it into getSessionId(), which returns sessionIdProvider.getSessionId(), so callers get the current id rather than a newly built snapshot. Every caller of setConfig then needs the new name: AdLoadHandler, AdShowHandler and SendLogTask. Any other caller of the old method still needs a look. A test should check that the loader receives the head value, and that setConfig receives the same id the provider reports after a load, after a show and after a log send.